Three free-picking tests in the picking weights test class each repeat the same five-step opening: start order 1002 for a client, tap a product row, open the options, press the free-picking button and idle briefly. The copies differ only in the client hash and the row. This makes the tests noisy to read, and if the way free picking is opened ever changes, every copy has to be edited in step. The wanted outcome is one shared way to open free picking on a chosen row of order 1002. The tests must behave exactly as they do today.

Today freePickingWithProductSearch, the landscape weighable test and the Ametller test each call startPickingOrder1002 with a client hash. Each then runs productListClicked on row 1 or row 4, openOptions(null), performClick on R.id.fabFreePicking, and idle(300), before any test-specific typing starts. The only things that vary are the hash (JANIS_HASH or Ametller.CLIENT_HASH) and the row. The sibling picking test class is gathering its repeated screen-start steps into a helper at the same time, so doing the same here keeps the two classes consistent.

I'll add a private static helper next to startPickingOrder1002. It takes the client hash and the row, runs the same sequence in the same order with the same 300 ms idle, and returns the Picking. I considered a broader helper that also takes the order number, but every free-picking case uses 1002. So I'll keep it narrow and name it after what it does. The Ametller test edits the server state by removing pick_partial from order 1002. That edit has to stay before the helper call, because the helper starts the order, and this ordering is already how the test runs. The landscape test still gets its qualifier from the @Config annotation, and the helper does not depend on orientation.

Nothing outside this test class needs to change. There is no new behaviour to pin down: success means the three tests pass unchanged. They still type the same barcodes and assert the same outcomes, which confirms the helper reproduces the old steps exactly. The worry is reordering, such as idling before the click or passing the wrong row. Keeping the original sequence verbatim avoids that.